The KYC test setup doesn't prepare the v2 websocket that the app's session manager rebuilds on login and logout. As a result, tests that log in or out through this setup reach for a socket URL and service that were never configured against the stub exchange server. The harness should point the app's websocket at the stub server so these flows run offline, the same way HTTP already does.

The setup object currently takes the stub server's HTTP URL, trims the trailing slash, and stores it under KEY_OKEX_API_URL and KEY_OKEX_REFER_URL. Inside the ServiceManager setup it registers KycApiService, BigTradingVerifyApiService and ApiService against KycRequests.request. Nothing configures KEY_OKEX_WS_URL, and no websocket request or WsService2 mapping is registered. Since the session manager rebuilds the v2 socket on login and logout, a test that does either probably fails or reaches for a real endpoint. I'll set KEY_OKEX_WS_URL to server.wsV2Url. Then, next to the existing HTTP registrations, I'll register a WsV2Client built from the app and that URL with ServiceManager.registerWsRequest, and map WsService2 to the same URL through registerWsServiceName. Keeping it inside the same ServiceManager setup means one place owns all stub wiring.

The same gap exists elsewhere. The spot test support needs KEY_OKEX_WS_URL in its config map. The logged-out home test needs the same registration before it calls logout. In the AppStart test I'm also dropping the @Config that names OKexTinkerApp, along with its import. A test should check that logging in and out under this setup runs without errors and that the socket targets the stub server's v2 URL.